When a guess round fails, the result dialog always hides the coupon button and shows the failure share button, even for products that do have a lottery. The dialog should follow the lottery type of the product it was opened for, so users can still reach their coupon or lottery.

In DialogActivty's onCreate, lotteryType is hard-coded to 0. A comment there already admits that the failure branch therefore always hides the coupon button and shows the failure share button. The other values (extDate, shopId, shopName) are read from the launching intent. lotteryType is the only value that ignores the caller, so whatever the launching screen knows about the product's lottery is thrown away. The fix is to read it the same way, with getIntExtra("lotteryType", 0). A default of 0 keeps today's behaviour, which is to hide the coupon and show the share button, for any caller that does not pass the extra. I will reword the comment to say that 0 means the product has no lottery.

Callers that start this dialog probably need to put "lotteryType" in the intent; otherwise nothing changes for them. I still need to check which activities launch it and whether they have the product's lottery type on hand. A test should start DialogActivty with lotteryType set to a nonzero value and check that the coupon button is visible on failure. A second test should start it without the extra and check that the share button shows and the coupon button stays hidden.